Every upload-result toast in the baby manual input screen passes longToast = false explicitly. That repetition is noise. It should go, now that a short toast is the standard for this kind of message. The shown call sites should rely on the default, and the toasts should stay short.

In BabyUserManualInputViewModel, four ShowToast intents each spell out longToast = false. Two of them carry R.string.key_upload_succeeded and two carry R.string.key_internet_error. The flag is repeated at every site. I want these calls to pass only the message. The catch is that dropping the argument keeps the behavior only if ShowToast's longToast parameter defaults to false. I haven't confirmed that default, so I need to check the UiIntent definition. If it currently defaults to true or has no default, it has to change along with these calls, and other callers of ShowToast may need a look so their toast length doesn't shift silently.

I'm keeping the parameter rather than deleting it. Some screens may still want long toasts, and a default covers the common case without losing that option. A test should pin down that the intents emitted for upload success and for internet errors still produce short toasts.